The result of sending a verification code is modelled by a loosely placed type, unnamed.AuthCodeResult, that sits apart from the panel's remote data layer. The navigation callback handling that result should use the panel's own send-code result type, so the code-sending flow has one consistent, properly located result model.

MiscNavCallback is a switch over case numbers. In case 19 it casts its argument to AuthCodeResult, calls getClass() on it, and returns Unit.INSTANCE. That cast is the only thing tying this callback to the old type. Since the code-sending result now lives in the panel's remote data package as SendCodeResult, the cast has to point there. If it does not, the callback will probably throw a ClassCastException once callers start passing the new type.

I keep the case's behaviour exactly as it is, a cast plus getClass() as a null check, and change only the target type and the import. Case 20 and the other cases stay as they are. The other files that produce or consume this result, such as the screen sending the code and whatever fires case 19, still need a look, along with any remaining references to AuthCodeResult. A test should check that case 19 accepts a SendCodeResult, returns Unit.INSTANCE, and fails on a null argument.